The hotel details presenter does not fit the app's current presenter base class or its dependency wiring. The field it uses for remote configuration is typed differently from what the injector supplies. The hotel details screen should build and receive its dependencies the way the other hotel presenters do.

HotelDetailsPresenter imports BasePresenter from com.example.app.presenter. The hotel checkout routing presenter is being moved to com.travel.app.presenter for the same base class, so this presenter should follow. Its reviewsRepository field is declared as FeatureFlags. The component's inject(HotelDetailsPresenter) assigns remoteConfig to that field, and BaseActivity2 treats remoteConfig as a ConfigManager. The declared type therefore has to become ConfigManager, or the assignment will not compile.

I could keep FeatureFlags and add a separate provider for it. The injector already hands over remoteConfig, and the checkout presenter already takes a ConfigManager, so retyping the field is the smaller fix. I keep the name reviewsRepository even though it misleads, because the component sets the field by that name. The init block keeps its cast to AppComponent.PresenterInjector. Any calls on reviewsRepository elsewhere in this presenter still need a look, to confirm that ConfigManager offers them.

A test should construct the presenter and check two things: reviewsRepository is the component's remoteConfig instance, and hotelStore is set.